When building service-reminder beans for completed tasks, the Kotlin code still calls Java-style getters such as getServiceRemindDevice(), getInfoBeanFromStr() and getAliasName(). These should read as idiomatic Kotlin property access, matching the cleanup happening across the other fragments, with no change in behavior.

In TaskDoneFm, the loop over ConstantDevice.getServiceRemindDevice() checks whether device.type contains each service type. For each match it fills device.infoBean from getInfoBeanFromStr(), builds a ServiceRemindBean and takes sysName from getAliasName(). These are explicit getter calls, which Kotlin lets me write as properties. The sibling fragments are getting the same treatment: WorkCache.workId, ProjectFileUtil.path, pics.isNullOrEmpty(). So I switch to serviceRemindDevice, infoBeanFromStr and aliasName.

Property syntax only resolves if the underlying declarations are Java getters or Kotlin properties with those names. That still needs a check, because SwipeMenuLayout's isScrollerEnable evidently had to go back to setScrollerEnable(true). Semantics stay the same. infoBeanFromStr is still evaluated once per matching type, and one device can still yield several beans that setData collapses by name. A quick check that the reminder list builds as before is enough.